The parameter that carries the HTTP message in the eOrder API header helper is misspelled as "httpMesage". The same typo appears in its Javadoc @param tag and in the base class's header helper. The misspelling makes the code harder to search and looks careless in generated docs. The name should be spelled correctly everywhere it appears, and request behaviour must stay exactly the same.

Today addHeadersForEorderApi takes an AbstractHttpMessage named httpMesage, and its Javadoc documents the same misspelled name. The method adds X-Sanitex-Token only when the token is non-null and non-empty. It adds User-ID only when the user id is not 0. It always adds Device-ID and sets the User-Agent parameter to "eOrderSalesApp/" plus the app version name. addBaseHeaders in the base DAO has the same misspelled parameter and adds Accept-Encoding gzip and the JSON Content-Type.

I'm renaming the parameter to httpMessage in both methods and updating the @param tag so the docs match. This is a local rename only. Java callers pass arguments by position, so the signatures that callers and subclasses see are unchanged and no call sites need edits. I could also fix the CONNECTION_TYMEOUT spelling nearby, but that is a constant that other code probably references, so I'm leaving it out of this rename. Nothing new needs a test. Any existing header tests should still pass: token and user-id conditions, Device-ID, User-Agent, and the duplicate-header behaviour of addHeader are all unchanged.